Our Robolectric screen tests press buttons in different ways. Some call performClick directly. Others use a small click helper that lives only in the account tests. They also wait for started activities and fetch the repository each in their own way. The wanted outcome is one shared way to click and wait across all screen tests, so the tests behave consistently and are easier to read and maintain.

In the recording tests I call performClick directly on the record button (twice), on the save button and on the material button. Each click is followed by a wait: an idleFor on the main looper, waitUntil on the mp3 appearing, isFinishing and the title change. The account tests already have a static click(Activity, id) that performs the click and then runs waitUntil(() -> true) so queued work gets a chance to run. Other tests repeat the peek-then-get dance for the next started activity, and they repeat the App cast to reach repositoryManager. I'm pulling these into TestSupport as shared helpers: click by activity and id, click on a View, nextStarted, and repository. Then every test drives the UI the same way.

In this file I only swap the four performClick calls for TestSupport.click(activity, id). The waits that follow stay as they are, because the mp3 check and isFinishing still depend on asynchronous work. The test should still show that two clicks on record produce exactly one mp3, that save finishes the activity with one file in storageRecoring, and that the material button loads the 春晓 text.